The eligible-orders API service factory does not compile. It implements a Factory interface imported from its own package, where Dagger's Factory should be, and it calls the service provider through EligibleOrdersApiComponent rather than the class that holds it. It should build cleanly and provide the Retrofit-backed service again.

Right now EligibleOrdersApiServiceFactory imports com.nortevan.eligibleorders.Factory, not dagger.internal.Factory. It also reaches the provider method as EligibleOrdersApiComponent.EligibleOrdersApiServiceProvider.provideEligibleOrdersApiService. The same wrong non-Dagger Factory import shows up in many factories across communityusers, contest, wants and interactivevideo, so this is a project-wide pattern and not a one-off. I fix the import to Dagger's Factory, matching those sibling files. I do not add a local Factory interface, because a local interface would not fit with dagger.internal.Preconditions and the generated components.

The static provider appears to live on EligibleOrdersModule, so I qualify the call through that class. This probably also frees the EligibleOrdersApiComponent name, which DaggerOrdersFragmentComponent will take in place of EligibleOrdersComponent2. I still need to check that EligibleOrdersModule really declares a nested EligibleOrdersApiServiceProvider with that static method. The checkNotNullFromProvides wrapper stays, so a null from the provider is still reported at this call. A test should pin down that provideService returns the service built from a given Retrofit.